The coroutines that post to the backend, such as push-token registration, still depend on the old ApiClient type and its postJson$default helper. They should work against the renamed service client type, so that every request path goes through the same client and the same post call.

RegisterPushToken holds an ApiClient in this$0 and takes one in its constructor. It sends its JSON body to "/v1/devices/push-token" through the static ApiClient.postJson$default, passing the access token, and returns the raw response string. The client type is being renamed to ServiceClient, and the post entry point becomes ServiceClient.postJson with the same four arguments: client, path, body and token. So this coroutine has to follow, like RefreshSession, SendReceipt, InitAttachmentUpload, SendMessage and FetchPresenceBatch. A thin alias for the old name would also compile, but it would leave two names for one client, so I am updating the call sites directly.

Behaviour otherwise stays as it is. The path, the token argument, the unparsed return and the sneakyThrow rethrow are unchanged. I still need to confirm that postJson treats a null token the way the default helper did, since RefreshSession passes null. A test should check that the push-token request hits the same path with the bearer token and returns the body verbatim.